The activity code is full of casts that are no longer needed. Every `findViewById` result is cast to the field's type by hand, and `UserTieZiActivity` casts itself to `Activity` when it starts the login screen. These casts are noise that lint flags. They should go, in this activity and the others, with no change in behaviour.

In `UserTieZiActivity`, the header views `headerImage` and `headerName` are assigned through explicit `(CircleImageView)` and `(TextView)` casts on `headerView.findViewById`. Probably the project now builds against an SDK where `findViewById` is generic and infers its return type from the target, so these casts do nothing. The `onZanClick` handler also passes `(Activity) UserTieZiActivity.this` to `LoginActivity.launch`. That cast is a widening one, since the class extends `BaseActivity`, which is presumably an `Activity`, so it can simply be dropped. Once it is gone, the `android.app.Activity` import is unused and should be removed as well.

The runtime behaviour is unchanged. The same views are fetched by the same IDs into fields of the same declared types. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I am applying the same cleanup to the sibling activities and dialogs (`TieZiDetailActivity`, `MyTieZiActivity`, `ShareDialog` and others) to keep things consistent. No new test is needed beyond confirming the build compiles and the header and login flow still work.